The barcode detail screen no longer compiles. Both places that read `AdTimer.rewardedAd` declare it with the bare `Ad` type, but `Ad` now takes type parameters. The screen's rewarded-ad flow, save button and load-state observer need to build and behave as they did before.

In `BarcodeDetailFragment`, the rewarded ad is pulled from `AdTimer.rewardedAd` in two spots. One is in the view setup, where a listener is attached through an `AdEventHandler`. The other is in the `(Boolean?) -> Unit` callback, which removes the `loadState` observers from the fragment's view lifecycle owner. Both spots annotate the local as plain `Ad`. Since `Ad` is now generic, a raw reference like that no longer compiles in Kotlin.

I could drop the annotations and let inference pick up the type from `AdTimer.rewardedAd`. I'd rather keep them explicit as `Ad<Activity, String>`, which should match how the rewarded ad is declared there. That still needs a look. Spelling out the type also keeps the `addListener` and `loadState` uses clearly tied to it. This adds an `android.app.Activity` import. Nothing about the behaviour should change. A build check is the main test, plus a quick run confirming the rewarded-ad listener still gets `onInit` and the load observer is still removed.